The home screen's request to "/index/" crashes when the current city's latitude or longitude isn't a valid number, for example an empty or malformed value. The app should still send the request in that case and let the server handle the coordinates, instead of failing before any data loads.

When building the "/index/" request, HomeFragment wraps cityInfo.getLatitude() and getLongitude() in Double.valueOf whenever cityInfo is non-null. If either getter returns a string that doesn't parse as a number, NumberFormatException is thrown on the client and the request is never made. The conversion adds nothing here. When cityInfo is null the parameter is already an empty string, so the server evidently accepts string values. I'll pass the getter results straight into Params without parsing.

CircleFragment's "/tradearea/index" request converts cd.getLatitude() and cd.getLongitude() the same way, and its comment warns that the coordinates must parse or Double.valueOf throws. I'll make the same change there and remove that warning. One thing to check is whether the server treats a textual value such as "30.5" the same as the double it used to get, including the string form. A test should feed in a blank or non-numeric latitude and confirm that no exception is raised and the raw string goes into the request unchanged.